Callers in the cloud reminder and cloud storage screens reach shared services through getter-style calls on AppState, such as getAccountService() and getDeviceListService(). These read awkwardly from Kotlin and no longer match how AppState is meant to be used. The service lookups should read as plain Kotlin property access, and the behaviour of every affected screen should stay exactly as it is now.

Today CloudReminderServiceViewModel calls AppState.getAccountService() in getPhoneNumber, isPhoneValid and the queryMobileStatus call, and AppState.getDeviceListService() in getDeviceChannelList. AppState is probably being reshaped so these services are exposed as Kotlin properties, and then the Java-style getter calls stop being the idiomatic form, or stop compiling at all. The cleanest fix is to switch each call site to property access: accountService, deviceListService, devInfoService, deviceSettingService. I am not adding wrappers or keeping the old getters around as aliases, since that would leave two spellings for the same lookup. Nothing else in the logic changes. The phone sanity check, the getDeviceList(0) argument and the errorCode handling in the queryMobileStatus callback all stay as they are.

The same rename has to go everywhere AppState is used this way: the cloud storage view models, CompanyShareServiceManager, the select adapter, the two device-select activities, the flow card web client and the webview client. In one of these files the velnodor extension imports also move under app.velnodor. Any caller I miss will fail to compile, so a full build is the real check. For tests, I would pin down that getPhoneNumber and isPhoneValid give the same results as before for empty, invalid and valid numbers, and that getDeviceChannelList still filters the device list the same way.